The needed-review screen never shows its rows. Its row layout, needed_review_adapter_017e, has no data binding mapped, so the list of reported items is never laid out, and a reviewer has no row or reject button to tap. The story-jobs test has to work around this by pushing the reject state into the view model by hand. The row layout should bind like every other layout, so the list renders and the row's own buttons can be used and tested.

The mapper gives each layout a local int constant, the last being LAYOUT_LAYOUTEMPTY at 169. It puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. It switches on that constant to build a binding when the view's tag matches "layout/<name>_0", and it keeps a tagToLayoutId map for the reverse lookup. The comment on the lookup says it plainly: a constant with no entry there means its layout is never bound. needed_review_adapter_017e has no entry anywhere, so binding its rows finds nothing. The switch group's fallthrough returns null, and the caller treats the layout as unknown.

The fix follows the existing pattern and touches all four places: a new constant, 170, next after the last; the id lookup entry; a case in the switch that checks the "layout/needed_review_adapter_017e_0" tag and otherwise throws IllegalArgumentException with the same message shape as its neighbours; and the tag entry in tagToLayoutId. If I skipped any one of them, the lookup would half work, either missing the id or failing the reverse tag lookup. The comment on the lookup still says it is sized for 167 entries, which is worth a look while I am in there. I also need to confirm that the binding class this case builds is the one the row adapter and callers expect.

The test should stop steering the view model by hand. It should run the activity with setup(), measure and lay out the RecyclerView, and fetch the first child's binding through DataBindingUtil.getBinding as ProfileHeaderBinding. It should check that nameView reads "first", click secondaryButton, and wait for the story to be removed. That ties the test to a real bound row, so it will catch a wrong tag or a wrong binding class.